The event callbacks in this feed code name their parameters with opaque placeholders such as objArr and obj. In DetailEnterCallback.onCallback this makes the handler harder to read and review than it should be. The parameter should get a descriptive name, in step with the sibling callbacks, and behaviour must stay exactly the same.

DetailEnterCallback.onCallback takes a varargs parameter named objArr. It passes that to PatchProxy.isSupport and PatchProxy.accessDispatch, and returns the dispatch result if one is supported. If Logger.debug() is on, it logs. It returns null unless the first element is a ListParamsBuilder, and otherwise casts that element and reads the source id, label and visibility. The name objArr says nothing about the parameter's role. I'm renaming it to args, which fits a varargs event payload. The sibling listeners ShortVideoSyncCallback, ArticleListCallback, FeedItemUpdateCallback and BackgroundCallback get the same rename, and ActionResultListener's single obj becomes data.

This is a pure rename. The patch id 17134, the Class arrays, the log tag and all control flow stay untouched. Java parameter names are not part of the method signature, so overriding EventListener.onCallback and callers are unaffected. I still need to check that nothing else in the method body refers to objArr, because a leftover reference would not compile. No new test is needed. Existing tests should still show a null return for a non-ListParamsBuilder first argument and the same field reads otherwise.